The push connection for real-time events such as gift notifications does not follow changes of account while the app is running. Once the user logs out from the settings screen, the connection tied to the old account should close. Once another user logs in, a new connection should open for that user and carry their pushes. Without this, pushes may reach the wrong account or not arrive at all.

Today the push tests in this class cover the start-up case: with a logged-in user, the service opens one connection for "10001", and a push can close a banner activity. What is probably missing is any reaction to a change of session during the app's life. The service likely reads the user once when it starts and keeps that socket. Logout through `SettingsActivity`'s `settings_logout` and login through `UserRegisterActivity` both change the stored user. They probably need to restart or re-check the service rather than rely on the app's next launch. I still need to look at how those screens store and clear the user and how the service picks up that state.

The test should drive the real screens, not call `AppState` directly. It runs the pending service starts after each step with `runStarts()`. It then checks three things. The connection count for "10001" drops to 0 after logout. After logging in as 阿杰, it waits for the login activity to finish and then sees exactly one connection for "10002". A push of `MSG_RECEIVE_GIFT` to "10002" reaches one connection. One edge case matters: with no user logged in, the service should hold no socket at all, rather than reconnect with a stale id.